The HomeRelay interface, and the classes and helpers that use it, declare their streams with the unreadable types k_2 and y from o.a.i3. Anyone reading or calling getActionsFlow, getEnabled, getReports and the other getters can't tell what these types are or how they behave. They should be declared with the real kotlinx.coroutines channel types instead, so the API makes sense and callers can use the normal channel methods.

Today HomeRelay returns k_2 for event-style streams (actions, results) and y for state-style streams that hold a current value (enabled, reports, status, load state, loading, message). The places that use them show what they are. ReportStateHolderImpl builds y with an initial value such as LoadState.WAITING, or with no argument, and gets resultFlow from ChannelFactoryKt.createConflatedChannel. HomePanels calls g() on y to read its current value and e() on k_2 to offer an event. That matches ConflatedBroadcastChannel and BroadcastChannel, so I'm retyping the getters and imports to those types rather than wrapping the unclear ones or moving to a different stream abstraction. The runtime objects and their behaviour stay the same.

Changing the interface means every implementer and caller has to change with it. ReportStateHolderImpl needs new field types and constructors, including clearReports and clearStatus, which replace the holder rather than its value. HomePanels moves to getValue() and offer(). DialogPresenter's getters move over too, along with its n.Pair and n.Unit imports. ChannelFactoryKt.createConflatedChannel probably needs to return BroadcastChannel; that still needs checking. There is no new behaviour to test. Compiling is the main check, plus a test that a fresh holder's getLoadState().getValue() is WAITING and that clearReports gives a new channel object.